The field-server viewer's selector panel and map-window code are hard to read because they use bare numbers for layout fill and anchor values and for where the map window opens. One call also uses layout constant names where spacing values are meant, which misleads readers. Each value should say what it means, and the viewer should look and behave exactly as it does now.

In the selector panel, the label is laid out with fill 3 and the selector with fill 2. Both are anchored WEST. In GridBagConstraints terms, 3 is VERTICAL and 2 is HORIZONTAL, so I spell those out. The map button is the odd one. Its call passes GridBagConstraints.NONE and GridBagConstraints.CENTER followed by 0, 0. That lines up with the four-inset overload of kl.layout, the same one used elsewhere in calls like the one that places cbTable with 0, 5, 0, 0. NONE is 0 and CENTER is 10, so the button really gets a 10-pixel left inset. The constant names only happen to match those values. I write the insets as plain numbers, 0, 10, 0, 0, so the call reads as spacing. I do not change it to the fill/anchor overload, because that would change the layout.

When the map frame opens, fMap.setLocation(bMap, 3) probably takes a SwingConstants direction. Its value 3 is BOTTOM, so I use SwingConstants.BOTTOM and add that import. The FieldServerDataViewer class is getting the same cleanup. Every value stays numerically the same, so nothing should move. A check should confirm that the button keeps its left gap and that the map window still opens below the button.